The test launch helper gets its application context from the AndroidX test core library, so Robolectric tests that start the app through it depend on that extra library. Make the helper get the application from Robolectric itself, so the launch flow works with Robolectric alone.

AppStart.start() is the test entry point that gets the application Context. From it, it asks the PackageManager for the launcher intent of the app's own package and opens SplashActivity with that intent. It then follows SplashThread's intent, waiting up to 30000, and returns the resulting EbookActivity. The Context currently comes from ApplicationProvider.getApplicationContext(), the only reason this class needs androidx.test.core. The rest of the class already works through Robolectric directly.

I will swap that one call for RuntimeEnvironment.getApplication() and change the import to match. Both return the application Robolectric sets up under test, so getLaunchIntentForPackage and getPackageName should behave the same. Whether the androidx test dependency can then be dropped from the build depends on whether other tests still use it, and that needs a look. A test should confirm that start() still reaches the same launch intent and ends on EbookActivity.